The AI creation tests never press several buttons that users rely on. Nothing checks that a finished AI task's new-job button opens the fabric form for a fresh task and closes the finished one. Nothing checks that the back button on the video shooting-plan page or the one-key marketing-plan page leaves the page. Submits are fired with programmatic clicks, so a button that is hidden or off screen on a small phone would still pass. I want these buttons exercised the way a finger would use them, on a phone-sized screen, so regressions in them show up.

The finished-task part of the AI creation test stops once the user's `ai_watermark` setting reads 2 ("no watermark") and `hasPendingCreate` is true. The `new_ai_job` button on that screen is never pressed. The video-and-one-key test opens each plan page, and the only button it presses there is `btn_submit`, with `performClick()`. `performClick()` runs the listener whether or not the view is laid out, visible or inside the window. So these tests would keep passing if a phone layout pushed the submit button off screen or covered it. `btn_prev` is never touched, so a broken back path would go unnoticed.

I want to drive these buttons through `Screens.touch`, which I take to dispatch a real touch at the view's position. I also want to pin the second test to a phone-sized configuration with `@Config(qualifiers = "w360dp-h640dp")`, so the check says something about an actual small screen. A touch may be handled after the current frame rather than synchronously. For that reason I'll wait with `Screens.settle` until the page is finishing, and drop the immediate `assertTrue(plans.isFinishing())`.

For the new-job button, the finished task screen has already started activities while saving. I'll drain `getNextStartedActivity()` in an empty loop first, so that `Screens.started(task, AiMianLiaoInfoActivity.class)` looks at the activity the button starts and not a leftover one. Then I assert that the task screen is finishing, because the new job replaces the finished one rather than stacking on it.

For the back buttons, the flow has to continue after the plan page closes. I'd rather not reorder the test so that it reaches the plan page twice through the picker and the overlay; that would double the server round trips. Instead I keep the page the video screen opened, call it `left`, touch `btn_prev`, and wait until it finishes. Then I build a fresh `ArbitraryFragmentActivity` from `left.getIntent()` and carry on with the plan text, the "街景方案" row and the submit as before.

The one-key plan is handled the same way, with `back` as the first page and `plan` rebuilt from its intent. There is one more edge case there. Leaving by the back button should probably not write a plan into the request. So after the page finishes I read the `AiOneKeyPlanFragment`'s view model and assert that `getMianliaoPromptCreateJsonObject()` has no `"plans"` key. I still need to look at how the fragment fills that object on submit, to make sure the key is really the one submit writes.

The rest of the test still has to hold: the chosen plan becomes `labelThree`'s text, the edited title "夏季真丝连衣裙" flows into the picture screen, and the first media item ends with the expected png. If this qualifier changes layout enough to break those later steps, that is exactly what I want to learn. Other tests in the suite are probably getting the same touch-based treatment for title-bar backs and sort buttons, and this file should follow that pattern.